Starting a discussion from a teaching class has no test coverage. Only an ordinary class's discussion is checked today. A teacher can open the class tab, pick one of his teaching classes and start a discussion from its row. We want a test that pins this path. The range should be filled from the class's members. A discussion with no subject should be refused with the usual prompt. Once a subject is entered, the discussion should be saved, and a student of that class should find it among the class's messages on his own phone.

The existing test class exercises discussion creation through ClassCreateOftenGroupActivity for ordinary classes. Its last test waits until a ClassMessageBean with a given subject shows up in the local greenDAO store, then checks that its scheduled end time is empty or "0". Teaching classes are handled in the other tests through ClassTab helpers, but nothing here yet goes through a teaching class's row on the class tab into the discussion screen. Nothing checks what the other side sees either.

I want a new test, teacherStartsDiscussionInTeachingClass. It logs in as teacher52 and hosts a ClassFragment inside a bare FragmentActivity, because that is how the other tab-driven tests get the real row layout. It then uses ClassTab.newDiscussion with "数学提高班" to reach the create screen. The member counts load asynchronously, so I wait until student_count exists before reading anything. For that class the test fixtures should yield "0/1" teachers and "1/1" students. Asserting those exact strings proves the range came from the class's members and not from some default.

Next comes the refusal case. Tapping rightBtn6 with an empty et_content must toast "请输入讨论主题", and the activity must stay open. After I type "分享一道有趣的数学题" and tap again, I wait for isFinishing, because submission goes through the test server.

Checking only the teacher side would not show that the discussion reaches the class. So I switch phones with ChatLogin.toMain("student52"). I then wait for the subject to appear in that session's ClassMessageBeanDao. The student's tab can't show the message until sync has stored it locally, so polling the DAO first keeps the UI check from flaking.

Then I build a fresh ClassFragment for the student and find the class name with Views.withText. The text view sits deep inside the row, so I climb parents until I reach a view that contains message_layout, and I click that. Climbing is less brittle than depending on the adapter's exact nesting depth. If the name is missing, withText probably fails first, which is the right failure. ClassTab.next gives me the started ClassMessageListActivity. I poll Screen.shows for the subject and assert it afterwards, so the test fails clearly instead of timing out silently.

The test pins three things. The teaching class's range counts must be exact. An empty subject must be refused with that exact toast. The subject must show up in the student's list reached from the class row. The new imports are View, TextView, Screen, Views and ClassMessageListActivity. Related tests elsewhere are being moved onto shared ClassTab helpers such as teachingClassOf, and I'm reusing newDiscussion and next the same way rather than writing local helpers. Whether student52 belongs to this class, and whether the fixtures really yield these counts, is data I still need to confirm against the test server's fixtures.